When the Sina sign-in flow reaches the callback URL, the bind step can run twice for that one URL. The web view can report the same redirect more than once. Each callback URL should trigger exactly one bind, so the account isn't bound twice and the user doesn't see duplicate results.

Right now `SinaAuthWebViewClient` starts a new `SinaBindTask` in two places. One is `onPageStarted`, which first hides and stops the view. The other is `shouldOverrideUrlLoading`, which returns true for URLs starting with the auth callback prefix. The existing comment already says both hooks can fire for one URL, so a single redirect can launch two tasks. What `onPageStarted` matches on isn't fully visible at that point, but it evidently catches the same callback.

I'll route both hooks through one private method. It remembers the last URL it bound and skips a repeat. Guarding per URL rather than with a one-shot boolean still allows a later, different callback (say, after a retry) to bind. The client instance is per activity and both callbacks run on the UI thread, so a plain field is enough and no synchronization is needed. A test should drive both hooks with the same callback URL and expect one task. Two different URLs should give two tasks.